The wiring code that builds the ad dependency graph relies on a map-provider class called FD and its builder Bv. Their methods are single letters: f and h add entries, j builds, and FD.a makes a builder. Anyone reading how command handlers or renderer maps are put together has to look up what each letter means. Please give the map provider, its builder and their methods descriptive names, and update every use across the graphs, the other map factories and the tests. Runtime behaviour must not change: the same keys, insertion order, null rejection and resulting maps.

Today DependencyGraph builds several name-keyed maps of providers through FD. Sometimes it wraps a ready LinkedHashMap, as for sourcesByKind and earlyCommands. Sometimes it fills a Bv, either constructed directly with capacity 9 for the command map or obtained through FD.a(1) or FD.a(2) for the recursive, third-party and first-party renderer maps. FD's own comment says each get builds a new unmodifiable map of every key to its provider's value, in insertion order. The graph also exposes recursiveRenderers as a public field of type FD. None of this is wrong in behaviour. The trouble is that f, h, j and a carry no meaning, so the command and renderer wiring reads like noise.

The cause is just naming. So the fix is a rename that keeps the shapes intact. FD becomes ValueMapProvider, FD.a becomes a static builder(size), and Bv becomes ValueMapProviderBuilder with build() in place of j. One alternative is to route the graph through MapFactory and MapBuilder, which already have readable names. But MapBuilder and ValueMapFactoryBuilder both wrap Bv internally, and MapFactory and ValueMapFactory both delegate their get to FD.values. The core class would still need a real name either way, and switching the graph onto different factory types risks subtle differences for no gain. Renaming the core pair is the smallest honest change.

Bv has two adding methods. The graph uses f for the command map and h for the renderer maps, and the MapBuilder comment describes both put methods as adding an entry the way Bv does. I'll keep two names, put and putProvider, with putProvider simply delegating to put. That way every call site keeps its current shape, and I don't have to decide now whether the two spellings should merge. put checks that key and provider are non-null, stores the pair and returns the builder. Those are the checks the graph already relies on.

The edge cases are about preserving semantics. Order matters because the provider copies into a LinkedHashMap, so entries must come out in the order they went in. Duplicate keys in a single map replace the earlier entry, which is what the comment on the early commands warns about. The builder must keep that plain map.put behaviour rather than starting to throw. The capacity arguments, 9 for the commands and 1 or 2 for the renderer maps, stay as sizing hints and match the comments beside them. The two command maps stay separate, feeding LinkFactory as before.

Beyond DependencyGraph, everything naming FD or Bv has to follow. That includes MapFactory and ValueMapFactory, which call the static values helper, MapBuilder and ValueMapFactoryBuilder, which hold a builder and call f, and the Javadoc links in those classes. The assertion in GraphTest that constructs an FD directly also needs updating. Other component graphs probably build maps the same way, and those still need a look. So does any code that reads the public recursiveRenderers field, since its declared type changes.

For tests, the existing GraphTest check should keep passing unchanged apart from the name: a ValueMapProvider over a single provider returns that provider's value under its key. I'd add a few more checks. A builder filled through put and through putProvider should produce identical maps. Iteration order should match insertion order. A null key or provider should be rejected. Each get should return a fresh unmodifiable map, which pins the behaviour the rename must not disturb.